The password show/hide toggle keeps its state in a field named enabledFlag, and a sibling listener uses sharedFlag. Neither name says what it tracks, so a comment has to explain it. Give the state a name that says it directly, and use that same name in both listeners.

In PasswordVisibilityListener.onClick, activity.enabledFlag being true means the password is shown as plain text with the eye_open icon. Clicking when it is true sets it false, swaps the icon to eye_close and applies PasswordTransformationMethod; otherwise it flips to true, shows eye_open and applies HideReturnsTransformationMethod. The comment opens with "Here enabledFlag means the password is shown", which tells me the name misleads. The sibling PasswordVisibilityListener2 does the same thing through this.host.sharedFlag. I'll rename the field to passwordVisible in both places and trim the comments, because the name now carries the meaning. The logic stays exactly as it is: the same branches, icons and transformation methods.

This is a pure rename, so the fields have to be renamed on the host classes too. Those are the activity referenced here and whatever this.host is in the second listener. Any other reads or writes, including where the initial value is set, also need to change; I still need to search the project for them. A test should check that each click flips passwordVisible, the icon and the transformation method together, starting from the masked state.